When the counter API type is not CAPI, `ApiProxy`'s ad-counter increment still calls the PAPI service with the old four-argument form. `PapiService.incrementAdCounter` now takes an ad id path segment plus a `RawPapiAdCountIncrementRequest` body and returns a plain `Call<Void>`. So the PAPI branch no longer matches the service. Ad counter increments routed to PAPI should go through the `inc-counts` PATCH endpoint with a proper request body, so counters keep being recorded when PAPI is the configured counter API.

Right now the method checks `apiConfig.counterApiType()`. For CAPI it wraps `capiService().incrementAdCounter(...)` in a `CapiCall` with a `VoidMapper`. Otherwise it does the same with `papiService().incrementAdCounter(permanentCookieId, sessionCookieId, adId, usingPapi)` in a `PapiCall`. The PAPI interface method is declared as `incrementAdCounter(adId, rawPapiAdCountIncrementRequest)` against `ads/{id}/statistics/actions/inc-counts` and now returns `Call<Void>` rather than a `Completable`, so the PAPI side of the proxy has to build a body instead of passing loose values.

I'll keep the `VoidMapper` and the `PapiCall` wrapper and change only what goes into the service call. The body comes from `RawPapiAdCountIncrementRequest.getInstance(null, AdCounterType.valueOf(permanentCookieId), AppConfig.getInstance())`, which needs `AppConfig` and `AdCounterType` imported. `sessionCookieId` fills the path id slot. That mapping of parameter names onto roles is unclear to me, so I still need to check the callers and confirm each value really holds what the endpoint expects. I also need to check what the `null` first argument of `getInstance` stands for.

There are a few edge cases. `AdCounterType.valueOf` throws if the string isn't exactly an enum constant name, so any caller passing a lowercase or unknown counter string would now fail before the request is even made. The `usingPapi` and `adId` arguments aren't used by the PAPI branch any more. The CAPI branch is left as is, even though `CapiService.incrementAdCounter` now also returns `Call<Void>`. Whether its argument order still fits probably needs a look. A test should check that the PAPI branch sends a PATCH with the expected path id and a body carrying the right counter type, and that the CAPI branch is still picked when the config says CAPI.